Two URL-handling paths in the browser activity crash on ordinary input. A variable assignment whose value is empty, like "name=", fails instead of setting the variable to an empty string. A link that carries BrowserLauncher=ON as its first query parameter (right after '?') also fails instead of opening the external browser. Both cases should work: empty values should be accepted, and the launcher flag should be removed wherever it sits. The URL passed on must stay valid.

For variable assignment, the code splits each "handle=content" piece with a plain split("="). That form drops trailing empty strings, so "name=" yields a one-element array and reading str[1] throws. This happens in both the multi-assignment loop and the single-assignment branch. Passing a limit of -1 keeps the trailing empty element, so content becomes "" and the rest of the handling runs unchanged. That is the smallest fix and leaves the split's other behaviour as it is. I'll apply it in both places so they stay consistent.

For the launcher, the branch is entered on contains("BrowserLauncher=ON"), but the cut point is found with indexOf("&BrowserLauncher=ON"). When the flag follows '?', that indexOf returns -1, and substring(0, -1) throws. Rather than searching for two separate prefixed strings, I'll take the character just before the bare match as the separator, whether it is '&' or '?'. I'll cut the URL there and skip the separator plus the flag, which is the same length as "&BrowserLauncher=ON". If anything follows and the removed separator was '?', the next parameter's leading '&' has to become '?', or the URL would have no query start. When the separator was '&', the replacement leaves the text unchanged. Tests should cover "name=" producing an empty value, and URLs of the forms "u?BrowserLauncher=ON&a=b" giving "u?a=b", "u?x=1&BrowserLauncher=ON" giving "u?x=1", and "u?BrowserLauncher=ON" giving "u".